On the home screen, if loading the next page of entries fails, the page counter stays advanced, so the following load-more skips a page. A page request still running when the fragment is destroyed can also call back afterwards. Failed load-more should retry the same page, and destruction should stop outstanding requests.

In MDHomeFragment the page request's error path finishes either the refresh or the load-more, and on load-more it leaves `from` at its incremented value. The existing comment says this outright. The next pull-up therefore asks for the page after the one that failed, and the user silently loses a page of entries. I'll decrement `from` only in the load-more branch. The refresh branch probably resets `from` anyway, so it stays as it is. The network toast for UnknownHostException, TimeoutException and SSLHandshakeException is unchanged. A test should fail a load-more and check that the next request uses the same `from`.

onDestroy currently only clears the handler's callbacks. The job kept in `launch1` can still finish and touch refreshLayout after the fragment is gone. I'll cancel it there as well and update the doc comment. I still need to check that the cancellation exception does not land in the error branch and decrement `from` after destruction. That is harmless, but it should be verified.